Several screens reach the shared view model state through names the base class doesn't expose. These are the book info dialog, the read list, the bookshelf, the note editor, the media viewer and the news list. Each screen should reach the same lazily built state under the name it already uses, so they compile and behave consistently.

Today StateViewModel builds its state once, through kotlin.LazyKt.lazy with a StateInitializer, and stores it in lazyState. It also exposes that same Lazy as stateHolder, because the book list view model reads it under that name. Other callers read stateData and uiState. According to the field comments, stateData is read by the book info dialog, the read list and the bookshelf, and uiState by the note editor, the media viewer and the news list. The base class has neither name, so those reads can't resolve.

I'll add two public final Lazy fields and assign both to this.lazyState in the constructor, the same way stateHolder is set. That keeps a single state instance, because every alias points at the same Lazy object and the initializer can run only once. Giving each name its own lazy would split the state between screens, so I'm avoiding that. The fields are raw Lazy, so callers have to cast getValue(), as the news case in NavEventObserver now does. Related callers also switch from postAction and onAction to handleAction, and I still need to check that the screens listed actually use these names. A test should confirm that stateData, uiState, stateHolder and lazyState are the same object and that getValue() returns the same instance through each of them.